The estate module's screens register their ARouter paths as inline string literals like "/estate/main". Callers elsewhere have to repeat those strings, so a typo or rename breaks navigation silently at runtime. Route paths should come from one shared place in the common module.

Right now MainActivity is annotated with an ARouter Route whose path is the literal "/estate/main", and sibling activities do the same: PassCodeActivity, OwnerCenterActivity, MyInfoActivity and ZlPersonListActivity. Any module that wants to open one of these screens has to hard-code the same string. Nothing ties the two sides together, so a mismatch probably only shows up as a failed navigation at runtime. I want each path to be a compile-time constant in a shared Routes class in zd_common, nested under Estate, so MainActivity uses Routes.Estate.PAGER_ESTATE.

The constant's value has to stay exactly "/estate/main". ARouter groups routes by their first segment, and existing callers may still use the literal. It must be a static final String, because annotation attributes only accept constant expressions. I keep the fully qualified annotation form this file already uses and only add the import.

Call sites that build these paths by hand still need a look, and they should switch to the constants. A test should check that each constant resolves to its old string and that navigating to Routes.Estate.PAGER_ESTATE still opens MainActivity.